The response-handling code in TestPlayerViewModel casts `testAPIResponse?.body()` to `TestAPIResponse?` again and again, even though the body's type is probably already known. The casts are noisy, compiler-flagged, and keep an otherwise unused import alive. The code should read cleanly, with the same behavior for status checks, the feedback flag and the returned test.

Right now the method checks that the body's statusCode equals "S001" and returns null otherwise. If the body's test is non-null, it copies the body's isFeedBackGiven onto that test, and then it returns the test. Each of these accesses goes through `(testAPIResponse?.body() as TestAPIResponse?)`. The repository call very likely returns a Retrofit-style `Response<TestAPIResponse>`, so `body()` is already typed and every cast is redundant. I still need to check the repository signature to confirm this. If the type is wider, dropping the casts won't compile, and I'd fix the type at the source rather than keep the casts.

I'll rely on plain safe calls and remove the now-unused TestAPIResponse import. I considered binding the body to a local val once, which is tidier. I'm keeping the existing shape instead so the change stays minimal and clearly behavior-preserving. The null paths stay the same: a null response, a null body, or any other status still yields null. The only check needed is that compilation succeeds with no casts. Existing tests covering the non-"S001" branch and the feedback-flag copy should pass unchanged.